On the home screen, picking a photo from the album can crash the app. Some pickers, cloud providers for example, return a content URI that has no file path in the MediaStore DATA column, or that matches no row at all. Resolving such a URI crashes the app instead of failing gently. In this case the user should see a short "图片读取失败" toast and stay on the home screen. Separately, the choice of which screen follows the camera is lost if Android kills the process while the camera is open, so that choice should survive a process restart.

Today getRealPathFromURI calls managedQuery and then getColumnIndexOrThrow on the cursor. It calls moveToFirst without checking the result and then reads the string. A provider that answers the query without a DATA column makes it throw, and a null cursor throws as soon as it is touched. With an empty cursor, the unchecked moveToFirst is followed by getString, which throws too. A cloud document provider can answer with its display name and no file path. So the album branch in onActivityResult crashes before it ever builds the follow-up intent.

I'll make the helper return null in each of these cases. That covers a null cursor, a missing column (getColumnIndex instead of the throwing variant) and a cursor with no first row. I'm choosing null over trying harder, for example copying the stream through openInputStream. The rest of the flow passes a file path along, so changing that is a larger job. In the album case of onActivityResult, a null path shows the toast and breaks out before any intent is built, so nothing starts. The other activity that offers album picking has the same helper and the same crash, so it gets the same guard. Its removeAllActivity call must move after the check, otherwise a failed read would still tear down the activity stack.

jumpType is static so it outlives the activity instance, but it is lost when the process dies during a camera launch. The activity is then recreated and onActivityResult sees an empty value. Saving it in onSaveInstanceState and restoring it in onCreate keeps the choice across a restart. One subtlety: getString can return null if the key is absent, whereas the field defaults to "". The activity always writes the key, so that should be fine in practice. Whoever compares jumpType probably does equals on a literal, but that still needs a look.

A test should register a fake provider for a cloud-style authority that offers no DATA column. It should feed that URI back as a RESULT_OK pick to the home activity and check three things: the toast text is "图片读取失败", no activity was started, and a real gallery URI afterwards still proceeds normally. The preview screen needs the same check, plus a check that it is not finishing.